Opening a season on the show detail screen loads its videos without showing any loading dialog, because the dialog only appears when one is already up. A response with an empty body also crashes the screen. Loading should always show progress and handle empty responses without crashing.

In getVideos the check is inverted: a new ProgressDialog is created only when pd is non-null and already showing. The usual first call, with no dialog up, gets no progress indicator. When a dialog is already up, it gets replaced by a new one and the old one is orphaned. The fix is to create the dialog when pd is null or not showing. That matches what the Javadoc should say, and it reuses the existing dialog otherwise. I also rewrite the comment so it describes the corrected behaviour.

In onResponse the dialog is dismissed first, which is fine. But response.body().getVideos() is then called without checking the body, so an error response with no body throws. I return early when body() is null, after dismissing.

A test should check that calling getVideos with no dialog showing brings one up. It should also check that a null body dismisses the dialog and leaves the grid untouched, without crashing.